Compose state holders across the reader and list code are typed as the unclear `g1.z0` type, and one file imports `runtime.MutableState`. The types should be consistent and readable, using `androidx.compose.runtime.MutableState` everywhere, so the casts, fields and signatures say what they hold.

In `BookListItemContent`, the default branch treats any non-zero kind as a category row. It casts `stateA` and `stateB` to `g1.z0`, and the class comment describes them as `g1.z0` states too. The same opaque name shows up in `SessionEventLambda` fields, `ReaderEffects` constructors, `SelectableItem`, `PagerContentLambda`, and the casts in `ActionFunction` and `OpenBookFunction`. `ActionFunction` already imports `runtime.MutableState` but still casts to `g1.z0`, which shows the naming has drifted. I'm switching every one of these to `androidx.compose.runtime.MutableState`. Keeping `g1.z0` and adding comments would leave the casts unclear, and a per-file alias would only add another name.

This only works if callers and the functions receiving these values, such as `ComposeScreens.handleBackPress` and `AccountScreenKt.loadBook`, accept the same type. Those signatures probably need the same update and still need a look. Behaviour should not change: the kind-0 branch is left alone, and a mismatched kind still throws ClassCastException. A test should check that kind 0 and a non-zero kind both still render and cast correctly once the build compiles.